Registering a state object for events creates its class's event accessor and wires it into every event caller while the accessor lock is held for the whole step. This keeps the lock held longer than needed and can tangle with whatever the callers do internally. Registration should hold that lock only while the accessor is created and cached, and still deliver events correctly.

On a cache miss, register takes eventAccessorLock, builds the accessor and calls addToCallerLists, which adds it once to each caller whose event interface it implements. It then caches it in eventAccessors and unlocks. The accessor only gets its StateHandler and initStates through each caller's add, which calls setHandler. So I can't simply move addToCallerLists after the unlock. Another thread could find the cached accessor and add its state before any handler is set. I'll keep the constructor's StateHandler in a field and call setHandler(stateHandler, initStates) directly before the put. Then I unlock and call addToCallerLists. Holding the lock across the caller adds probably risks lock-order trouble with the callers' own locking, so that step needs to run outside it.

The cost is a short window where the accessor can be looked up but isn't yet reachable for dispatch. An event fired then won't reach the new state. The comments must now say this instead of the old "wired before cached" claim. Some variants have an inner re-check, so they need a created flag to wire only the thread that actually made the accessor. Whether this file can create twice on a race still needs a look. Tests should check that concurrent registration wires each accessor once per interface, that a handler is set before any state is added, and that register during dispatch does not deadlock.